The gateway's BLE listener no longer compiles against the updated BleManager. Its DeviceListener callbacks have been renamed, and a device's state now comes from a getter. The listener needs to follow that API while keeping its current behaviour: it should still log state changes and scan results, and still connect only to devices whose state is 1.

BleDeviceListener implements BleManager.DeviceListener with two overrides. One logs a device's address and state under the "iot-gateway" tag when debug logging is enabled. The other logs the scan list and calls connect() on every entry whose state property equals 1. The gateway now uses BleManager instead of the old ESP manager. The listener interface probably now exposes onStateChanged and onDevicesFound, and BleDevice reads state through getState(), so the old override names and the property access no longer match. I still need to confirm those names in BleManager.

I'll rename the overrides and switch to getState(), and change nothing else. The log messages, the level-3 check and the rule that only state 1 triggers connect() stay exactly as they are, and other entries in the list are left alone. An empty list just logs. A test should feed onDevicesFound a mixed list and check that connect() runs only on devices reporting 1. It should also check that onStateChanged only logs.